The focus hooks on Item have misleading names. "onHide" actually runs when a screen or cursor becomes the top and gains focus, and "refresh" runs when it loses focus. Anyone reading ScreenStack or writing a new Item subclass gets the meaning backwards. The hooks should be named for what they do, with behaviour unchanged.

In ScreenStack, push and replaceTop call refresh() on the current top and onHide() on the incoming screen. Removing the top calls onHide() on whatever becomes the new top. Cursor implements these hooks: onHide focuses its item in the ItemList, and refresh unfocuses it. Tabs overrides onHide to take the current page index before delegating to the superclass. So onHide means "gained focus" and refresh means "lost focus". The names say the opposite or nothing at all. I'm renaming them to onFocus and onFocusLost. I'm not adding new hooks alongside the old ones, because two sets of names for the same events would only spread the confusion.

This is a pure rename, so every declaration and call site has to move together: the empty defaults in Item, the overrides in Cursor and Tabs (including Tabs' super call), the ScreenStack call sites, and the doc comment on push. Any other subclass still overriding onHide or refresh would silently stop being called, so I still need to search the project for them. A test should check that push, replaceTop and removal of the top still focus and unfocus the right cursor items.